Timer and stats formatting goes through awkward helpers. The game's elapsed-time display builds its text through an ads SDK internal class (Ls.g) and a custom NumberFormat.concat helper, and other classes use the same helper. This ties plain string building to unrelated internals and is hard to read. The formatted output should stay exactly the same, built with ordinary Java string concatenation.

In PuzzleGame the timer text splits time into hours, minutes and seconds. It builds each part by calling Ls.g from com.google.android.gms.internal.ads to join two strings, and NumberFormat.concat("", h) to turn the hour into a string. Both seem to be used only as concatenation, though I still need to confirm that neither adds padding or locale handling. If they are just joins, depending on an internal ads class for this is fragile, and the helper hides very simple intent. So I'll replace each call with the + operator: h + ":", hPart + "0", mPart + "0". The zero-padding conditions (< 10) and the arithmetic stay exactly as they are. Then I drop both imports.

The same helper turns up in PuzzleStats' hour prefix and in Topic.toString, so I'll treat those the same way and remove their NumberFormat imports. Other call sites probably need the same cleanup. A test should check the examples in the comments: 3725 gives "1:02:05", 65 gives "01:05" (the minutes part is padded even when there are no hours), and 0 gives "00:00".